The focusable rows in the sports hub set descendant focusability with the bare number 393216. A comment is needed just to say what that number means. Readers should see the intent directly in the code. The D-pad behaviour must not change: the row takes focus, never its badge or text children.

In SportsHubRenderer, two places build a focusable, clickable row and set descendantFocusability to 393216. Only the first carries a comment saying that this value is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The second relies on the reader remembering it. The same raw number appears in the row builders of PlaybackContinuation. I want the named framework constant in every one of these spots, so the intent reads directly and the value can't drift through a typo. Keeping a comment next to the number would still leave the second site unexplained. The constant fixes both, and it makes the comment's "393216 is" half redundant. I keep only the part about why focus stays on the row.

The resulting value is identical, so focus and click handling stay exactly as they are. ViewGroup needs to be imported in the file. It is probably there already but still needs a check. Any other occurrences of 393216 across the project deserve a search too. No new test is needed beyond confirming that D-pad focus still lands on whole rows.